ContentLambda types its border slot and the scope it passes to it with short opaque names (p0.f_2, K.y_2). That makes it hard to tell what the slot accepts or what scope the content runs in. The real Compose types should be visible here, with behaviour unchanged.

Today ContentLambda takes `border` as `p0.f_2` and, inside the node before `composer.p(true)` closes it, calls `border.invoke(K.y_2.a, composer, 6)`. Nothing in the file says what either type is. Neighbouring code already treats these same types as `ComposableLambda` and `ColumnScope`: the server card content now implements `(ColumnScope, s_2, Int) -> Unit`, and the T0 and dispatch lambdas cast content to `ComposableLambda`. I'll do the same here and import `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.foundation.layout.ColumnScope`. The `K.h0_2` import and the other constructor fields stay as they are.

This is only a type-name change. The invoke arguments, the `6` flag, and the ordering around `composer.p(true)` and the `composer.R()` skip path must stay identical. I still need to check that `ColumnScope.a` resolves to the same singleton instance that `K.y_2.a` did, and that every constructor call site passes a matching lambda type. The check that matters is compilation plus a render of the header icon's border, to confirm the border content is still emitted inside the node.